Pressing back while the splash screen is up still sends the user into the home screen about three seconds later. The app appears to reopen by itself after the user has left. Once the splash is gone, no home screen should follow.

In onCreate the splash posts a delayed Runnable on a new Handler, and after 3000 ms that Runnable calls enterHomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by the back button, the Runnable still fires and starts HomeActivity from a dead activity. I could check isDestroyed or isFinishing inside run(). The simpler fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending message, and the destroyed activity stays no longer referenced by it. The Bluetooth setup in initBlueTooth is a separate concern here.

A test should launch the splash, press back, idle the main looper for at least three seconds, and then assert two things: no activity is in front, and the splash started no next activity. The existing test that lets the splash run out normally should still find HomeActivity in front.